The Robolectric activity tests leave every activity they start running after each test finishes. Nothing tears them down, so handlers, stub-server callbacks or other state from one test can carry into the next, and the suite can behave differently depending on test order. Each activity test should start its screens in a way that guarantees they are closed once the test is over. The test classes should also stop repeating the same runner boilerplate.

Right now NeoVideoActivityTest and its siblings each carry their own RobolectricTestRunner annotation. They open screens with Robolectric.buildActivity(...).setup().get(), which hands back the activity and drops the controller. Because the controller is thrown away, nothing ever pauses, stops or destroys these activities. Some tests also wait on background work through waitFor, so a screen left alive can keep reacting after its test has ended.

I want one place that starts an activity and remembers it, plus one hook that closes everything that place started. I'll add a launch helper in AppTestSupport next to signIn, tap and waitFor. It returns the controller, so callers still call .get(). It records the controller so that a closeAll can later destroy each one. An abstract AppTest base class carries the runner annotation and an @After that calls closeAll. Each test then only has to extend it.

The alternative is an @After in every class. That duplicates code and is easy to forget in the next test someone writes. Closing in the shared base class works better.

Every builder call goes through launch. That includes the CaptureActivity opened mid-test in NewsDetailActivity1Test. NeoLiveActivityTest currently also calls .visible(), so launch probably has to make activities visible so that view behaviour does not change. A test that owns its own ActivityController, as ServiceAndAttentionTest does, only needs to extend the base class. closeAll must not fail on an activity the test already finished, and it must clear its list so the next test starts empty. A useful check is that after a test the recorded activities are destroyed and the list is empty.